When the spouse list refresh gets a "spouseOfficer" payload that is valid JSON array text but whose rows Gson cannot map, the list is wiped before the failure. The existing rows should stay on screen whenever a response cannot be fully parsed.

Right now the handler parses obj.getString("spouseOfficer") into a JSONArray, then calls spouses.clear(), and only after that runs Gson's fromJson into an ArrayList of Spouse. The comment says the clear waits for parsing so a bad response keeps the old rows. That holds only for the JSONArray step. If the array text is fine but Gson cannot deserialize an element, for example because of a wrong field type, fromJson throws after the list is already empty. The user then loses the rows they had. The fix is to move spouses.clear() to just after fromJson succeeds, right before addAll, and to adjust the comment to say "new rows". I could instead build a temporary list and swap it in, but simply moving the clear gives the same guarantee with less change.

The country screen has the same order and gets the same move for countries. A test should feed a response whose rows Gson rejects and assert that the old entries are still there. A second test should feed a valid empty array and check that the list is cleared and the add prompt appears.